Loot dropped after a job (cash, battle points, respect) and the floating result text are out of step with the current map model. The job code still assigns the loot image to an older `icon` field, while the rest of the loot pipeline, such as the CC loot asset consumer, now draws loot from `tileSprite`. That mismatch probably leaves these drops without a visible image. The floating result text is also anchored to the avatar's logical position rather than where the avatar is drawn. Job rewards should appear on the map like other loot, and the text should float over the avatar as shown.

When a job result has a positive money, battle point or respect change, JobLogic builds a MapLootItem with a null argument. It puts a new TexturedQuad in `icon`, sets a drawable on it, sets the loot type and value, and positions the item with MapLootHelper. The CC loot asset consumer is moving its sprite into `tileSprite`, and the map handlers are being aligned with the same model (CCMapCity's area model, `moveToSpecifiedLocation`, TileMath.screenToTile). So the field the map draws loot from is probably `tileSprite`, and the old `icon` assignment would either stop compiling or never be rendered.

I'll keep the construction as it is and point all three branches at `tileSprite`, each with its existing drawable: icon_addfunds_cash, icon_battlepoints_large and icon_respect_large. I'm not adding a helper to fold the three blocks together, because each branch differs in drawable, loot type and value, and the battle point branch sits inside the AbstractPvpResult cast. Merging them is a separate cleanup. I still need to check MapLootItem itself and any other code that reads `icon` or `sprite`, so no reader is left on a stale field.

For the floating text, the comment already says it goes at the avatar's position. `getPosition()` is likely the logical or tile position, and `getDisplayPosition()` is probably where the avatar is drawn, which matters while the avatar is moving. A test should confirm that each positive change spawns loot with a non-null `tileSprite` and the matching loot type and value. It should also confirm that zero or negative changes spawn nothing, and that FloatingTextRunnable2 receives the avatar's display position.